Players can take a pickaxe to a vanilla enchanting table and enchant it there. That sidesteps the plugin's coin-based enchant system. Enchanting-table use should be blocked for pickaxes only, and other tools such as axes should still enchant normally. Separately, the /enchant command should tell the player what it added or upgraded, using the configured message.

Main's listener setup currently registers only PlayerJoin and BlockBreak. Nothing reacts when an item is prepared on an enchanting table, so pickaxes get vanilla enchants for free. I'll add a player listener for the prepare-enchant event that cancels it when the item is a pickaxe, and register it next to the others with the same constructor that takes the plugin. The listener should check the material per pickaxe type, probably by name suffix, and not cancel every table use, because axes and other gear must keep working. The test asserts that an IRON_PICKAXE is cancelled and a DIAMOND_AXE is not. Registration in Main has to happen, otherwise the listener never fires.

Alongside this, EnchantHandler should send EnchantedMessage after addEnchantment. Tests should pin the exact text for a first add and for the step from level 1 to level 2.